When a required view is missing, our view binding classes currently report it through a helper from the PDF viewer library. That ties every binding to a third-party package, one unrelated to all of them except the PDF viewer binding. The reporting should go through the app's own utilities, so bindings with no PDF content no longer depend on that library.

Right now, when `bind` in DialogLcGuessWinBinding fails to find a required child, it looks up the resource name of the failing id and passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`. Then it returns null. The name `e.h` gives no hint of what it does. It also makes a dialog with no PDF content depend on the PDF viewer's internals, which could be renamed or dropped in any library update. The same pattern repeats across many binding classes, including the payment, news, and dialog bindings, so I am changing all of them together.

I am routing the message to a `logMissingView` method on the app's `AppCallbacks` utility. It keeps the same message text and still returns null, so callers behave exactly as before. That method still has to be written, and its behaviour should probably match whatever `e.h` did, which I need to check. A test should cover a layout that lacks one required id: the binding returns null, and the logger receives the full resource name in the message.